The full-screen live playback screen is hard to read and easy to break by accident. Calls that toggle the soft keyboard pass a bare number as a flag. The controller-dismiss timer posts and cancels handler messages by a bare integer, with a comment explaining what it means. Several network callbacks recast a parameter that already has the right type. I want this cleaned up so the intent is clear from the code itself and a future change to a message code or flag can't quietly fall out of sync. Keyboard behaviour, control hiding and follow/session handling must stay exactly as they are.

The screen toggles the soft keyboard in two places. One is the listener that hides the share and edit buttons. The other is the send path, which calls toggleSoftInput only when isActive() is true and then clears contentInput. Both pass InputMethodManager.SHOW_IMPLICIT as the first argument and the literal 2 as the second. That second argument is the hide flag, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Naming it keeps the behaviour identical and makes clear which flag is meant. I keep SHOW_IMPLICIT and the isActive() guard as they are. Changing which flags are passed would alter keyboard behaviour, and that is outside this task.

The pullView click handler cancels pending message 1 on uiHandler, shows the exit and rotate buttons, makes editButton invisible, and reposts message 1 with a 5000 ms delay. The existing comment admits that 1 stands for UI_EVENT_CONTROLLER_DISMISS, which the handler maps to hiding the controls. The real fix is to use that constant in both the removeMessages and the sendEmptyMessageDelayed calls, and to shorten the comment so it no longer talks about a literal. I still need to confirm that UI_EVENT_CONTROLLER_DISMISS is declared in this class with the value 1. I also need to confirm that the handler's switch uses the same constant. If it doesn't, the cancel and the delayed post would stop matching what the handler dispatches. The 5000 ms delay stays as it is, since its meaning is already clear at the call site.

Three StatusCallBack anonymous classes post to AppConfig.attentionUrl and one MemberCallBack posts to AppConfig.sessionUrl. Each overrides onResponse with a parameter already typed as Status or Member, named o, and then immediately casts it into a local of the same type. The cast is a no-op, so I rename the parameter to status or member and pass it straight to handleStatus or handleMember. The other option is to leave the parameter as o and just drop the cast. That saves nothing and leaves a meaningless name, so renaming is cleaner. I leave the error overrides and request parameters alone, because only onResponse carries the redundant cast.

On edge cases, the only risk is the message constant. If its value were not 1, cancelling would miss messages still posted elsewhere as a literal 1, or the handler would miss the new code. So I should also search the rest of the file for any other sendEmptyMessage or removeMessages calls that still use a bare 1 and switch them over. The keyboard flag and the cast removals don't change runtime behaviour. No other files need touching.

For testing, a check should confirm that tapping pullView shows exitButton and rotateButton, hides editButton, and hides the controls again after about five seconds. It should also confirm that a second tap within that window restarts the timer instead of stacking dismissals. Keyboard toggling on the edit and send paths should behave as before, and the follow/unfollow and session callbacks should still reach handleStatus and handleMember with the parsed objects.